In the support list, recycled rows sometimes show stale content. An entry with no avatar can show another user's avatar, and an entry without images can keep an image-count badge from an earlier row. Each row should show only its own data, with no leftovers from reused views.

The adapter binds rows into reused holders. When data.getHead() is non-null, the avatar is loaded through GlideImagSetUtil.setUserRoundImg into hold.other_user_img. When it is null, nothing touches the view, so the bitmap from whatever row last used that holder stays visible. The image-count badge has the same gap. other_content_img_num gets its visibility set inside an outer condition, but when that outer condition fails, the badge keeps whatever state it had before. The root cause is that each of these conditions only writes state when it holds. A rebound holder therefore inherits stale state.

The fix is to give each of these conditions an explicit else. That branch clears the avatar with setImageDrawable(null) and hides the badge with GONE. Resetting everything at the top of the bind would also work, but an else next to each existing condition keeps every view's states in one place. A null drawable leaves the avatar blank rather than showing a placeholder. Whether a default avatar would look better still needs a look. A test should bind a row with a head and images, then rebind the same holder with a null head and no images. It should assert that the avatar drawable is null and the badge is GONE.